Several Retrofit service methods and their wrappers have parameter names that mislead. The SaveScore body is called `map`, and the upload id is called `msgId` in one place and `userId` in another, even though it is a score id. Readers misunderstand what gets sent. The names should describe the real arguments without changing any request.

In FinisherService, `saveScores` takes a typed `SaveScore` body but names it `map`. That name is probably left over from the HashMap-based endpoints next to it. `saveScoreFile` sends its int as the `Id` query parameter under the name `msgId`, while the wrapper in FinisherServiceImpl calls the same value `userId` and its Javadoc says "user id". The id is the score being attached to, so both names are wrong and they also disagree with each other. I'll rename them to `saveScore` and `scoreId` in the interface and in the wrapper, and fix the Javadoc to match.

Retrofit builds requests from the annotations, not from Java parameter names. `@Body`, `@Query("Id")` and the paths stay as they are, so the wire format does not change. For the same reason I'll clear out other vague names, such as `s` for `@Url` strings in SessionService and `testJson` and the `jsonObjReq` that holds a StringRequest in ApiVolley. Call sites that pass the id should still get a look to confirm they really pass a score id. A test only needs to confirm the request URL, query and body are unchanged.